The settings row with a trailing arrow (SettingItemWithArrowView) gets its layout, child view ids and styleable attribute indices from several separate holder classes in app.resources3. The other custom widgets in com.fenvaro.common.component.widgets are in the same state. Because of that indirection, a reader cannot tell which resources the widget uses, and nothing guarantees the holder values match the resources the app actually builds. The widget should use the app's own generated resource class for its layout, ids and attributes. Its behaviour should stay exactly as it is: the same inflation, the same required children, and the same attribute defaults.

Right now the constructor inflates the layout through LoadingLayoutIds.view_setting_item_arrow. It then looks up three required children by id, CommonIds.setting_content, setting_more and setting_title, and tracks in `id` the one currently being searched for so that a missing child can be reported. After that it reads a TypedArray through the WidgetEnvironment.SettingItemWithArrowView array and its indices for title, has_value, title_textsize and sub_title_textsize. So the layout, the ids and the styleable indices each go through a different holder class. It is unclear whether those holders stay in step with the real generated resources, and that uncertainty is the problem. The resources are probably generated under com.fenvaro.weather, so I will import com.fenvaro.weather.R and use R.layout, R.id and R.styleable directly.

Another option would be to keep the holders and make them alias R. That would leave the same extra layer in every widget, though. The sibling widgets (SettingItemWithSwitchView, CommonNormalTitleView, CustomTwoSelectSwitchButton) are moving to R in the same sweep, so it is better to do it everywhere and drop the three app.resources3 imports here. Whether anything else still depends on those holder classes is something I need to check before deleting them. This file only stops importing them.

Only the references change; the logic does not. The `id` variable still has to hold the id of the first missing child, which now means R.id values, so the error path reports a real resource id. The attribute defaults stay as they are. has_value defaults to true, and when it is false the title's max width is capped at 260 dp. Both text sizes default to -1, and according to the comment only positive values are applied, in pixels. The TypedArray is still recycled before any of the values are used. The CityDao binding construction, including its trailing 6 argument, stays untouched.

A test should inflate the view once with no attributes and once with each attribute set. It should check that the title resource reaches the binding's title view, that has_value=false caps the width, and that a positive title_textsize is applied. It should also cover a layout missing setting_more and confirm the failure reports that id. Building the project is itself a check, because a mismatched R.styleable or R.id name would fail to compile.